The property events test only checks that some app-widget update broadcast went out after paging through the events. That proves nothing about what the home-screen widget actually displays. A broadcast could be sent while the widget still shows stale or wrong text, and the test would pass. The test should confirm that, once events load, the widget really shows the upcoming event text, "Movie night in the lounge. Vote for the film." This way a regression in the widget's rendering gets caught.

Today the events test pages the ViewPager through three ranges and checks item counts against the stub server. At the end it scans the application's broadcast intents for any ACTION_APPWIDGET_UPDATE. That is a weak check. It only proves the intent was sent. It does not prove the widget provider ran or what it put on screen. Since the whole point of that update is to show the resident's next event on the home screen, the assertion should look at the rendered widget.

Robolectric's AppWidgetManager shadow lets me create a real widget instance in setUp before the activity is built. I call createWidget with WidgetProvider and R.layout.widget_layout and keep the returned id in a field. In the test I fetch the hosted view with getViewFor and read the TextView lbl_widget_event. I assert its text ends with "Movie night in the lounge. Vote for the film." I use endsWith rather than equals because the label probably has a date or time prefix, which would make an exact match brittle across time zones and test dates. I considered filtering the broadcast list for our component or extras instead, but that still leaves the rendering untested.

The widget has to exist before the fragment triggers the update, which is why creation goes in setUp. This needs imports for TextView and WidgetProvider. I'm assuming the stub server's nearest upcoming event carries that description, and that WidgetProvider applies its RemoteViews synchronously enough for the shadow to reflect them. If either assumption fails, the assertion will show it.